The camera never quite reaches its target vertically. It stops one pixel short and stays there. Also, when the target is the same large distance away on both axes, the per-frame step does not seem to be capped. The camera should settle exactly and move at a bounded speed in every direction.

In the following branch, the code currently caps the step at 30 px along the larger axis and scales the other axis proportionally. The Y-dominant case only applies when Math.abs(dx) < Math.abs(dy). The X-dominant test sits above it and is probably a strict comparison as well, so I still need to check that. If so, a gap where |dx| equals |dy| and both exceed 30 falls through both branches and is not clamped, and diagonal jumps move too fast. Making the Y branch use <= covers the tie. Division by dy is still fine there, because |dy| > 30.

The vertical creep comes from curY += dy / 2. For a dy of ±1, integer division gives 0, so the camera stalls one pixel away. X avoids this by taking gaps of 5 px or less whole. I could copy that threshold for Y, but that would change how Y eases. I only want to take a remaining single pixel whole, so I halve when |dy| > 1 and add dy otherwise. A test should check that Y reaches the target exactly from offsets of ±1 and ±2. It should also check that an equal diagonal offset larger than 30 is capped.